After approving a compensatory request and pressing back to the search form, the employee dropdown lists every name a second time, along with an extra "Show All". Each employee should appear once, however often the form is revisited, so the director can pick the right person.

In SearchingCompensatoryFragment, loaddataTosearch adds "Show All" and then each name to res_person_list, but never clears it first. The employee list is fetched again when the form comes back, probably because the view is recreated, so the spinner keeps growing. The method's own comment says entries are appended. I would rather clear the list at the start of loaddataTosearch than skip the reload, because the server's list can change between visits. While in the callback, I also handle a null response body and onFailure: both should stop the progress dialog and show a toast, not leave the spinner dialog up or crash.

For the test, I extend the existing approval test. I record the employee spinner's count from the first visit (employee is probably that spinner) and call onBackPressed. I then wait until SearchingCompensatoryFragment is shown and the latest dialog is no longer showing. The empname spinner's count should still match the recorded value.